Vehicle behaves wrongly in two ways. Its distance check only bounds positive transform offsets, so large negative offsets can overflow when squared. Its part loader reads every part's data from the same record instead of stepping through the buffer. Both should handle these cases correctly.

The guard before the square root in Vehicle compares m03 and m23 against 25000 directly. A large negative offset, say -40000, passes that test. Squaring it and adding the other square can then exceed the int maximum, which the comment says the bound is meant to prevent. Comparing the absolute values via MathUtil.abs keeps the intent and covers both signs. The same one-sided check sits in Geometry3D.computeAngles with a 32000 cap, so it gets the same fix. A test should feed an offset below -25000 and expect false, and one just inside the bound to make sure it still computes.

In loadParts, j advances by 16 once at loop entry and never again. Every part therefore reads its index from the same bytes. Advancing j by 16 on each iteration gives each part its own 16-byte record. That stride is probably the record size, judging by the initial skip, but the data layout still needs checking. A test with two distinct part records should confirm each part gets its own index.